SendUserAttributesTask's constructor parameters are misnamed. They are called userId and optedOut, but they carry a JSON string of user attributes and a flag saying whether earlier attributes should be cleared. The names should say what the values are, so callers and readers are not misled about what reaches sendUserAttributes.

Right now, once the tag is stored, the task takes the web view manager. It sets sendAttributesErrorCallback and runs sendUserAttributes with JSONObject.quote(userId) and the raw optedOut Boolean?, which prints as true, false or null. The first value is really a serialized attributes object, and the second decides whether earlier attributes are wiped. The names look left over from a user-id/opt-out call. The same cleanup is happening elsewhere: message becomes boostTag, extraData becomes surveyId, and the placementId variable that actually holds a survey id is renamed.

I'm only renaming: userId becomes attributesJson, optedOut becomes clearPreviousAttributes, and the comment changes to match. Quoting, the nullable Boolean and the script shape all stay the same, so the null case still passes null to the script. Both are constructor parameters, so any caller using named arguments needs a look and an update. A test should check that the evaluated script is unchanged: an attributes string with quotes and backslashes comes out escaped, and true, false and null are each passed through.